The scene page splits scenes across two tabs, manual and automation, and only one list shows at a time. To reach an automation the user has to switch tabs, and whatever sits in the hidden tab stays out of sight. The page should instead show the manual scenes with the automations below them, both visible together, with no tab switching. Each list should still refresh every time the page is shown.

Right now onCreateView in SceneHostFragment inflates scene_host_fragment and attaches one click listener to tv_tab_manual and tv_tab_auto. The listener calls showTab, which sets fl_scene_manual or fl_scene_auto to GONE and toggles the selected state on each tab label, and the page starts on the manual tab. The two SceneManualFragment children share the page's presenter, so nothing else in the fragment cares about which tab is selected. The simplest fix is to stop hiding either container. onCreateView just returns the inflated view, showTab is deleted, and the class comment now says the manual scenes sit above the automations. Keeping showTab and calling it once with both lists set visible would leave tab logic with nothing to do, so removing it is cleaner.

The layout has to change with this. The tab labels go, the two containers are stacked vertically, probably inside a scroll container so a long manual list cannot push the automations out of reach, and any reference to tv_tab_* ids elsewhere needs checking. In SceneHomeActivityTest, the click on tv_tab_auto before tapping the first automation row is dropped. The test should confirm that an automation row in fl_scene_auto can be reached and opens its menu straight away, with no tab step, while the manual empty row is still shown.